The StartApp launcher renders the app at Robolectric's default screen size, so target/screen.png and the printed screen text do not show what a user sees on a real phone. The launcher should run the app on a phone-sized screen, so the screenshot and layout are realistic.

StartApp is a launcher, not a real test. It runs the app under RobolectricTestRunner with native graphics, lets three seconds of clock pass, writes target/screen.png and prints the screen. It sets no device configuration, so Robolectric falls back to its default display. That default probably does not match a typical handset, so the layout and the screenshot look different from a phone. The simplest fix is a class-level @Config with qualifiers "w360dp-h800dp", a common phone size. I prefer this to resizing the display from inside start(), because the qualifiers apply before the activity is created and no layout has to be redone.

The class Javadoc should also say it runs on a phone-sized screen. The other tests keep their own configuration, since a class-level @Config applies only to StartApp, so the new size does not change what their screens measure. There is nothing to assert here, since this class is a launcher. A quick look at screen.png after running mvn -q test -Dtest=StartApp should show phone proportions.